Random numbers are drawn in several places (item prices, marker start frames, spawn points and jitter, team picks), but the helpers they use are scattered or missing. Callers expect one shared random-number helper and an absolute-value helper in Preferences. The random helper must not fail when the upper bound is zero or negative, because some spawn offsets compute such bounds.

Preferences today only keeps saved settings, each in its own record store, and holds no number helpers. Yet ItemDescriptor seeds its price from a bounded random call, and MonsterMarker and CountedNode draw start frames and grid jitter from a random helper. CountedNode.computeOffsetX is the awkward case: its own comment says that with 5 or fewer columns between the margins the bound is zero or negative. Random.nextInt(n) throws for such a bound, so I make the helper return 0 whenever n is not above 0 and call nextInt(n) only otherwise. That keeps the spawn offset at zero instead of crashing. I also add a plain abs, since these callers are moving to Preferences for their number helpers.

The Random instance is a private static field created at class load. I tie it into the existing lifecycle hooks: staticClinitSuperClone makes a fresh generator and staticSuperCleaningRoutine nulls it. Calling random with a positive bound after cleanup and before re-init would then fail, so that order is worth checking. RandomTeamScreen reads Preferences.random as if it were a field with its own nextInt, which the private generator does not provide, so that screen still needs a look. A test should check that results fall in 0 to n-1 and that 0 and negative bounds return 0.